The image-picker action handler is out of step with the rest of the image-to-PDF screen. The activity now uses the ImagePickBinding layout, and its empty-state and album views are named differently, but the handler still casts to the old binding and reaches views that no longer exist. It also goes through a set of in-house wrapper helpers for callbacks, coroutines, collections and null checks that neighbouring screens have stopped using. The handler should drive the current layout and use the standard Kotlin and AndroidX APIs. Click handling, loading states, list display and import behaviour must stay as they are.

The handler is a single invoke entry point that switches on actionType. Cases 0–3 take a View and handle clicks, including the import click in case 2. Case 4 gets an Image, cases 5 and 6 get lists, case 7 is separate, and the default case reads an Integer loading state. Every branch returns a unit value. Right now it implements a local ActionListener and returns UnitValue.INSTANCE. It launches work through CoroutineBuilders with CoroutineDispatchers.background and a viewModel scope taken from an unclear helper, com.bumptech.glide.d_2.v. It sorts with CollectionUtils.sortedWith, signals index overflow through o0_2.m0, and casts getBinding() to ActivityImagePickBinding.

The activity is declared as Hilt_ImagePickActivity<ImagePickBinding>, so the cast to ActivityImagePickBinding is simply wrong. On top of that, the views it expects have been renamed. The empty state is now the noFile include, reached through getRoot(), not layoutEmpty.root. The folder title now shows on btnAlbum instead of tvFolderName. I also want the handler to match the sibling screens, which already use kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics, CollectionsKt, BuildersKt, ViewModelKt.getViewModelScope and Dispatchers, and which take ViewUtils from the views package.

I could keep the wrappers and only fix the binding. That would leave this class as the last user of helpers that the rest of the feature has already dropped, and I would still be guessing what the unclear scope helper returns. So I am doing a straight swap to the standard calls. Function1 replaces ActionListener. Unit.INSTANCE replaces UnitValue. CollectionsKt.throwIndexOverflow replaces o0_2.m0, keeping the throw null after it. CollectionsKt.sortedWith(list, comparator) replaces the wrapper, and its argument order is reversed. BuildersKt.launch takes the view-model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The old trailing 2 was probably the default-arguments mask for the start parameter, so passing DEFAULT explicitly should keep the same behaviour, though that is worth a look. I am assuming Dispatchers.getIO() matches the old background dispatcher. GroupImagesByFolder now takes two constructor arguments, so I wrap it in a Function2 lambda that invokes it with the continuation. The loading dialog now goes through getDialogAlertControl().show with R.string.loading, R.string.in_progress, LoadState.LOADING, null and NativeAdSupplier(18), in place of the masked static LoadingDialog.show call. I need to confirm that these defaults match what that call used to fill in.

Behaviour at the edges has to stay put. Case 5 still sorts before updating the adapter and grouping, so both see the same order. It still hides noFile and shows rcvFeature, lnGroupBot and btnSelectAll for a non-empty list. For an empty list it shows noFile, gives rcvFeature and btnSelectAll visibility 4 and hides lnGroupBot. Case 6 still leaves the title alone for an empty list. The selection branch still turns the line, import button and selected strip on or off at size > 0, and the loading integer still shows the loading view for 1, hides it for 2 and does nothing for other values. The overflow guard when renumbering selections stays in both loops.

Other code has to line up with this. ImagePickActivity must expose adapterImage, fileTempImport and fileML under those names. The binding must have noFile, btnAlbum, rcvFeature, lnGroupBot, btnSelectAll, viewLine, btnImport, rcvListSelected and loading. GroupImagesByFolder needs the two-argument constructor and an invoke that takes a Continuation. Callers that registered the handler as an ActionListener probably need to accept a Function1.

A test should check that a non-empty list updates the adapter in sorted order and flips the view visibilities, and that an empty list reverses them. It should check that the first collection's name lands on btnAlbum, and that the select-all label and the " (n)" import count follow the selection. Loading state 1 should show the loading view and state 2 should hide it. Finally, clicking import should show the dialog and start the import coroutine.